Across the app's activities, every view lookup wraps findViewById in an explicit cast to Button, EditText, TextView, Spinner or AdView. Current Android SDK and lint flag these casts as redundant, so the builds fill with warnings and the code is noisier to read. The lookups should lose the redundant casts, with no change to how any screen behaves.

In the unit converter's input dialog activity, returnEnteredValue and returnGivenValue each fetch the valueInput field with an explicit EditText cast. onCreate does the same for okButton, unitButton, cancelButton and the input field. Since findViewById became generic, inferring T from the assigned type, these casts do nothing and only produce redundancy warnings. Dropping the cast keeps the call as it is and lets the compiler infer the view type from the declared variable. Runtime behaviour should be the same: a wrong view type still fails at the assignment, just as the explicit cast did. The other route would be to suppress the lint check, but that hides the noise without removing it. View binding would be a far bigger change than a cleanup needs.

The same edit goes through the other activities: Fits_Tolerances_Activity, Electrical_Power_Activity, Torque_Power_Activity, QMCDT_Activity and probably others. That includes lookups made from inner listener classes, such as the spinner listener in Electrical_Power_Activity, where the outer activity's findViewById is called. Inference needs compileSdk 26 or later. The build configuration probably meets that, but I should check it. Nothing new needs a test. A clean build with no cast warnings, plus a quick run through each screen, is enough.